Many screens still cast the result of findViewById to the widget type, for example (Button) or (SwipeDeck). Since findViewById became generic these casts are redundant and trigger lint warnings. They clutter the view setup code. Remove them across the project with no change in behaviour.

In initViews of CardSwipeFragment, cardDeck, resetButton, talkButton and favoriteButton are assigned from view.findViewById with explicit casts to SwipeDeck and Button. findViewById is generic and infers T from the target field's type, so each cast can simply go. The fields keep their declared types, and the calls to ContextCompat, FontDrawable and the rest of initViews stay as they are. I am treating this as a project-wide cleanup rather than a one-file tweak. The same pattern shows up in the dialogs, in ChatBaseFragment's menu visibility code and in RegistFragment, so those get the same treatment.

One edge case needs care. A cast used only to call a View method, like ((Button)dlog.findViewById(...)).setOnClickListener, can be dropped, because inference then yields View. Once that happens, an import such as Button or ImageButton may become unused and should go too. Casts that are still needed stay. ((TextView)...).setText is one: setText is not on View. No behaviour changes, so a clean build with fewer lint warnings is the check. A new test adds nothing here.